In GET mode, when a consumer asks for the next frame from inside its frame handler, that new request is wiped out once the current send succeeds, so the consumer never gets the frame and stalls. A request made during a send should survive it, and a failed send should still be retried.

Right now, in GET mode, the listener reads cameraFrameProxy.frameCallback under cameraFrameProxy.lock and passes it to processFrame. It clears the field only after processFrame returns true. If the consumer's handler asks for the next frame while processFrame is running, that request writes a new FrameRequest into frameCallback. The clear on success then erases it, even though it is not the request that was just served. The consumer keeps waiting for a frame that never arrives. The cause is that the request is cleared after the send instead of being taken before it.

I will clear frameCallback before calling processFrame. If processFrame returns false, I restore the FrameRequest I took, so a failed send is still retried on a later frame. A successful send then leaves alone anything set during it. One edge case still needs a look: if the send fails and a new request was stored meanwhile, restoring the old one overwrites it. That is probably acceptable, because one request was outstanding anyway. I should also check how the request-setting path takes the lock. If it is the same thread re-entering, synchronized allows it. A test should request the next frame from inside the handler and assert that it is delivered. It should also assert that a failed send keeps the request pending.